The license entry in settings opens its info dialog through opaque helper calls and hand-built fragment transaction flags. These are hard to read and fragile. The dialog should open through the standard dialog-fragment and fragment APIs, and still show the license text with the current year.

In the license case of SettingsClickListener, the code builds an InfoDialog with a header and content bundle. It gets resources through f.H() and the fragment manager through f.g(). It then sets dialog.i0 and dialog.j0 by hand, makes an androidx.fragment.app.a_2 transaction, sets its p flag, adds the dialog with the InfoDialog simple name as tag, and commits. That is probably what DialogFragment.show does internally, written out against unclear members. Nobody can check it by reading, and it breaks as soon as those names shift. Since the surrounding code is moving to real androidx names, I'll use requireContext(), getParentFragmentManager() and dialog.show(fragmentManager, tag).

requireContext() throws if the fragment is detached, but a click on a visible settings row implies it is attached. The year argument from Calendar stays as it is. A test should click the license row and check that an InfoDialog is found under its tag and that its content holds the current year.